The theme test that checks coloured texts reached from their own routes covers many screens, but it never looks at the cashback withdrawal pop-up in the loyalty programme. That pop-up's Withdraw button could end up with text that is hard to read against its background in one of the themes, and nothing would catch it. I want the test to open the loyalty programme from its home link for a line that has the programme active and cashback to withdraw, bring up the withdrawal pop-up, and require the button's text to meet the same 4.5 contrast bar as everything else in both checks.

Right now the test collects readable-text contrasts in two places. assertColouredTextsRead walks many routes, fills a map of text to contrast, and at the end asserts that no entry falls below 4.5. The second test builds its own map from the yellow account-tab words, the focused e-mail label, cardsListTexts() and the toolbar letter, and makes the same assertion. Neither one reaches the loyalty programme, so the cashback withdrawal pop-up's button is never measured. If its button colour and text colour clash in a theme, nothing fails.

Both checks need the same measurement. cardsListTexts() already shows a pattern here: a small private helper that returns a Map<String, Double>, which either check can merge in. I'll follow it with a helper for the cashback pop-up. A one-off block inside assertColouredTextsRead would leave the second test without coverage. Copying the steps into both places means they can drift apart.

The helper has to set up state before it opens anything. The pop-up only makes sense when the line has the programme and a balance. So on the server store's line for MSISDN I'll mark the S_VAS_SIMAGOTCHI service active and set cashback to 37.5, a non-zero amount. Then I open the programme through HomeSimagotchiSimagotchiLinkHandler's intent, which is the real route a user takes from home, and press the view with id cashbackButton. The pop-up slides in, so measuring at once could catch it mid-animation with blended colours. I'll wait for the Cancel text to show up, then idle briefly before measuring. There is one catch. The button that opens the pop-up probably carries the same words as the pop-up's Withdraw button, so the screen has two matches for that text. I'll leave a comment on that. contrast() will need a look to make sure it finds the pop-up's button and not the one underneath. Otherwise the measurement could pass while it checks the wrong view.

After measuring, the helper taps Cancel so the pop-up doesn't stay open and get in the way of whatever runs next. It returns the value under a key that names the withdraw string with a "(pop-up)" suffix, so a failure clearly points at the sheet and not the underlying button. Mutating the store line is a side effect the helper doesn't undo, so the helper should run last in each check. In assertColouredTextsRead it goes right after the toolbar letter, just before the final assertion. In the second test it joins the sum being filtered, as the last term in that sum. I'll also update the doc comment on assertColouredTextsRead and the trailing comment in the second test so they list the cashback pop-up's button.

What the test should pin down is simple. With cashback available, the Withdraw button's text in the withdrawal pop-up must reach at least 4.5 contrast in both themed runs. A regression in that sheet's styling should show up as an entry in the failing map, not pass without notice.